Several fragment classes declare local variables that are used only once: a cast activity, a cast dialog fragment, a layout id, a return value. These add noise without adding meaning. Please tidy them so each value is used inline, with behaviour left exactly the same.

In the form fragment, onActivityCreated casts the activity to BFormActivity into a local only to read its url into mUrl. Later, when a found fragment is a DialogFragment, it is cast into a local df just to call dismiss(). Neither local is used again, so I can fold each cast into its single use. The instanceof guards stay, and the null check and the log line around the dismiss stay as well. Evaluation order and which calls happen do not change.

I'm doing the same kind of cleanup across the related fragments: PhotoFragment's setPhoto call, the layout id locals in BTopicListFragment and BListFragment, hasMoreToLoad, the URL selection by filter index, UserPanelFragment's onCreateView, and the JSON loop in PostFragment. This is refactoring only, so no new tests are needed. Existing checks of mUrl propagation to the adapter and of dialog dismissal should still pass unchanged.